The Javadoc comments in the manager dashboard skill test tie it to a numbered job ("Job #114", "#114"). That numbering is an internal label and means nothing to someone reading the test. The comments should describe the behaviour under test on their own terms, so the documentation stays meaningful if the numbering changes.

ManagerSkillTest extends CreateJobs and runs under Robolectric. It opens ManagerDashBoardConsumptionV2Activity signed in as a manager with two reportees. The class Javadoc starts with "Job #114:" and the recommendSkill Javadoc starts with "#114:". The rest of each comment already says what matters: the manager dashboard with two reportees, and a manager recommending a reportee's next skill level that the backend keeps. The number adds nothing a reader can act on, and it goes stale if the job list is renumbered.

I drop the numeric prefixes and start each sentence with a capital, keeping the wording otherwise the same. I don't move the numbers into annotations or test names, because the descriptions stand alone. Sibling test classes probably carry the same prefixes and still need a look. This is a comment-only change, so nothing about test behaviour changes and no new test is needed.